The debugDb helper in the workmates database adapter dumps every address, workmate and user row to the debug log. Its loop variables are named f, f2 and f3, which say nothing about what they hold and look like leftovers from copy-pasting. Anyone reading or extending this diagnostic code has to trace each builder call to learn whether a variable is an address, a workmate or a user. The variables should have short names that state their type at a glance. The method's behaviour and log output must not change.

debugDb runs three queries in turn, against TABLE_ADDRESS, TABLE_WORKMATE and TABLE_USER, reusing a single Cursor c. For each row it fills a WorkmateAddress, a Workmate or a User through the matching Builder from the cursor columns, then writes toString() to Log.d under LOG_TAG. The three locals holding those objects are f, f2 and f3. The names are opaque and the numeric suffixes suggest a sequence that does not exist, so I want each name to tell the reader what it holds.

I'll rename them to addr, wm and usr. They are short enough for lines that already wrap across many builder calls, and each maps clearly to WorkmateAddress, Workmate and User. I considered collapsing the declarations into the do blocks, or giving the cursor a separate variable per table. Both are reasonable cleanups, but they touch structure, and I want this to be a pure rename with no chance of a behaviour change. Declarations stay where they are, each just above the loop that uses it, and the builder chains are untouched.

The only care needed is consistency: each variable is assigned in its builder call and read in its Log.d call, so every assignment and every log call must move to the new name, and no stray f, f2 or f3 may remain. I'll also check that addr, wm and usr do not shadow or collide with fields or other locals in the adapter. The names are local to this private method, so no other file needs to change. The odd indentation inside the workmate and user loops stays as it is to keep the change narrow.

No dedicated test seems necessary, since behaviour does not change. The main check is that the class still compiles. If a test exists or gets written, it should confirm that debugDb on a populated database logs one line per row from each of the three tables, with the same toString output as before.